The overscroll configuration class builds its equality check, hash and string form on generic helpers that are not meant for a packed color value. Its glow color should be compared, hashed and printed the same way other packed-color holders do, so results stay consistent.

Right now `equals` compares `glowColor` through `GetAttribute.equalsValue`. `hashCode` reads `GetAttribute.defaultValue` into a local and then hashes the color with `Long.hashCode(glowColor) * 31`. `toString` formats the color with `GetInputNames.appendValue`, and that helper's home suggests it is about input names, not colors. Since `glowColor` is a packed long, the right tools are the color-aware ones. `GetAttribute.bitsEqual` compares the raw bits, which matches how the hash is derived from the long. `PackedColor.appendColor` writes the color into the builder ahead of the ", drawPadding=" separator.

The local in `hashCode` should read `GetAttribute.stable` instead of `defaultValue`. How that local feeds the rest of the hash still needs a look. The `drawPadding` comparison through `GetCurrentDrawable.areEqual` stays as it is. A test should check that two instances with identical color bits and padding are equal and hash alike. It should also check that the string starts with "OverscrollConfiguration(glowColor=", includes ", drawPadding=" and ends with ')'.